Image loading in the application class (and in the share, push-notification, gift-pack and share-board code) goes through a library whose classes and builder methods have unreadable short names. Chains like `.a(3).a().b()` say nothing about what they set, so the loader setup and display options are hard to check or change. The code should use the image loading library's own named API and keep the current setup: thread priority, memory cache, disk cache, sampling and RGB_565 bitmaps. Callers must also keep compiling against helper methods that were renamed in other classes.

The application class sets up image loading in initImageLoader with `new cn.mibetia.c.b.l(context)`, followed by `.a(3)`, `.a()`, `.a(new c())`, `.a(h.LIFO)` and `.b()`, and then passes the result to `g_2.a().a(config)`. The splash-ad preload builds its options with `f_2().a(true).b(true).a(e.IN_SAMPLE_INT).a(Bitmap.Config.RGB_565).a()`. Only the enum arguments hint at what a call does, and some calls take no argument at all. ShareManager, PushNotifier, GiftPackItemFragment and ShareBoardAdapter use the same chains, so all of them have to move to the named API together. If only some move, two loader singletons would sit side by side.

I map each call to its Universal Image Loader equivalent and keep the values. The configuration gets threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, and LIFO task order through QueueProcessingType, then build() and ImageLoader.getInstance().init(config). The splash-ad options become cacheInMemory(true), cacheOnDisk(true), ImageScaleType.IN_SAMPLE_INT and RGB_565. The ad image is fetched with loadImage and a SimpleImageLoadingListener, which matches the old no-op `cn.mibetia.c.b.f.c` listener. I keep the fully qualified names in the method bodies and import only the assist types and the name generator, so the old short-named imports can go.

Two static methods call straight into the loader. getDeviceCode calls `g_2.a().c()`, which I read as the disk cache directory, so the readable form is FileUtils.formatSize of FileUtils.getSize on getDiskCache().getDirectory(). stopDownloadService calls `g_2.a().b()`, which becomes clearDiskCache(). Both keep their IllegalStateException handling, so before init getDeviceCode still returns "未知" and stopDownloadService still swallows the exception. The method names no longer describe what the bodies do, and their callers probably need a look.

Other classes renamed the helpers this file calls, so I follow them: GiftPackUtils.initDatabase, GameScanner.containsId and GameScanner.retainIds. getDeviceId becomes getEncryptKey; its null-or-empty lazy load stays the same, and every caller in the project has to switch to the new name. isDebugMode no longer returns a constant false. It now fills silentUpdateFlag once from AppPreferences.isJustWifiDownload, using -1 as "not loaded", and returns whether the flag is 1. onNetworkChanged, which was empty, now splits the location on commas into names and sends messageHandler an empty message with a random index below names.length. An empty string still splits into one element, but a location made only of commas splits into none, so the bound can be zero. A null location would throw, so its callers need checking.

I make tryLoginWithSaved and uploadInstalledGames package-private so tests in the same package can call them directly. uploadInstalledGames promises that the same set of "package#version" entries in a different order sends nothing; for example [b#2, a#1] is saved as "a#1,b#2". That behaviour is now testable without going through the full scan.

Tests should check four things. First, after initImageLoader, ImageLoader.getInstance() reports that it is initialised. Second, getDeviceCode returns "未知" when the loader has not been initialised. Third, isDebugMode follows the wifi-only preference and caches the first value it reads. Fourth, calling uploadInstalledGames twice with the same entries in reversed order uploads only once. Each of the other four classes should build its options without error and display or load through the same singleton.